The app version lookup returns an empty string for any install whose version code is not 14. Builds with other version codes then report no version at all. For those codes it should report the package's real version name, while code 14 still reports "7.1".

Right now getAppVersion in AppConfig reads the PackageInfo for the app's own package. It returns "7.1" only when versionCode equals DEFAULT_VERSION_CODE, which is 14. Every other code falls to a hard-coded empty string. The PackageInfo already carries versionName, so the fallback should just be pi.versionName. Code 14 stays mapped to "7.1", and if the lookup throws, the catch path still leaves versionName as "". I'm keeping the special case rather than dropping it, because callers probably rely on 14 mapping to that exact name. pi.versionName can be null if the manifest doesn't declare one. Callers may need a look for that.

The doc comment on DEFAULT_VERSION_CODE and the inline example both describe the old empty-string behaviour, so both need rewording. The existing framework test sets versionCode to 15 and expects "". It should also set the shadow package's versionName to "7.2" and assert that getAppVersion returns "7.2".